The service filtering in ServiceList carries redundant casts around the test interval. This is noise that hides the real conditions for deciding which unavailable services are due for a retest. The code should read plainly and keep exactly the same behaviour.

When ServiceList builds a filtered list, it first resets a future getLastTestTime to 0L. Type bit 2 then picks unavailable services whose elapsed time since the last test is at least NetSignAgentRes.getTestInterval(). Bit 4 picks unavailable services whose elapsed time is still below that interval. Both comparisons cast the interval to long. The left side is System.currentTimeMillis() minus getLastTestTime(), which is probably a long, given setLastTestTime(0L). Binary numeric promotion already widens the interval to long, whether getTestInterval returns an int or a long, so the cast changes nothing. I am removing it, the same kind of redundant-cast cleanup as elsewhere, such as the clone() casts in ArrayUtils.

No other edits are needed here. The conditions, the >= versus < split and the future-timestamp reset all stay the same. A test should pin the boundary: a service whose elapsed time exactly equals the interval lands under bit 2, not bit 4. Available services should appear under neither bit.